Code outside ComposerFragment, including Java callers and the pattern paging buttons that scroll the composer's timeline, has no clean way to reach that timeline's list, its horizontal layout manager or its PatternTimelineAdapter. Each caller has to know that the timeline is a RecyclerView and cast its adapter. The fragment should expose the pattern list, its layout manager and its adapter directly, so paging and scrolling code can use them without those internal details.

Right now ComposerFragment builds timelineRecyclerView inline. Its layout manager is an anonymous LinearLayoutManager, horizontal and not reversed, and its adapter is a PatternTimelineAdapter. The only handle a caller gets is the RecyclerView itself. Code that pages through patterns needs the layout manager to find visible positions and the adapter to know the item count. Today it would have to pull both off the view and cast them, and every caller would repeat that cast. My plan is to build the LinearLayoutManager first and keep it in a lateinit property, patternsLayoutManager, with the same orientation and reverse flag, so the timeline behaves as before. I'll add patternsList, a read-only name for the timeline that matches what the paging buttons think of it as. I'll also add a companion getPatternsAdapter that does the cast in one place, marked @JvmStatic so Java code can call it without going through Companion.

I'm not storing the adapter in its own property. The view already holds it, and a second reference could drift if the adapter ever gets swapped. One edge case is that patternsLayoutManager stays uninitialised until the views are built, and reading it earlier throws. Callers need to wait for that, the same rule that already applies to timelineRecyclerView. A test should check that patternsList is the timeline, that its layoutManager is the same object as patternsLayoutManager, and that getPatternsAdapter returns the view's adapter.